In the blurred Sobel gradient helper of EdgeFilter, the Sobel scale factor is a local named `scale1`. It sits right next to the method's `float scale` parameter, so a reader can mistake one for the other. The local should get a name that says it is the Sobel multiplier. Edge output must not change.

Inside `sobelEdges(Mat in, float scale)` there is a local `int scale1 = 1` that goes into both `Imgproc.Sobel` calls, one for the X gradient and one for the Y gradient. The method parameter `scale` is something else. Its use is further down in the method and still needs a look. With both names present, `scale1` reads like a copy or variant of `scale`, and someone editing the code could easily pass the wrong one to Sobel. I'll rename it to `sobelScale` so the name says where it is used. I won't fold the literal 1 into the calls, because keeping it named next to `delta` keeps the Sobel arguments readable. I won't touch the `scale` parameter either, since callers depend on that signature.

The rename touches only the declaration and the two Sobel calls. The value stays 1, `delta` stays 0, and `ddepth`, the kernel size of 3 and `Core.BORDER_DEFAULT` all stay as they are. The rest of the method, including `convertScaleAbs`, is unaffected, so behaviour is identical. A test on a fixed image should check that the output matches what it produced before the rename.